The pager adapters pass a bare `1` as their behavior mode. They also carry redundant casts and unclear variable names like `localObject`. The code works, but it is hard to read and its intent is obscure. It should be readable, with the same behavior as now.

In `MainPagerAdapter`, `getItem` picks `GalleryFragment` for position 0, `MyArtsFragment` for position 1, and `CategoryFragment` otherwise. It assigns the result to a `Fragment` named `localObject`, casts the `GalleryFragment` to `Fragment` on assignment and casts again on return, though every class there is already a `Fragment`. The constructor hands `super` the magic number `1`. That is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in the base pager adapter, so naming the constant keeps the exact behavior and states that only the current page's fragment is resumed.

I keep the nested `if` branching as it is, and I don't rewrite it as a switch, so the position mapping stays identical. I only rename the variable to `fragment` and drop the casts. `CategoryPagerAdapter` has the same constructor and casting issues, so it gets the same cleanup, and its stale "Mode 1" comment gets reworded. Any test only needs to confirm that each position still yields the same fragment class.